In the command panel, a command with a long list of specific formats does not fold and unfold properly. Folded, the panel should show the title, the first 12 formats and a "Show more" footer. Tapping the footer should add the remaining formats below and change the footer to "Show less". Today the folded and unfolded contents are mixed up, so the panel opens in the wrong state and the footer does not add the extra rows. This matters because the fold is what keeps a long format list manageable. It also needs a test that goes through the real panel.

When `CmdPanel` hands its data to the adapter, it copies `visibleItems` into `adapter.expandedItems` and `items` into `adapter.collapsedItems`. That is backwards. `visibleItems` is the short, folded view and `items` is the full list. So the panel probably opens showing everything, and tapping the footer swaps to the shorter list instead of growing. The comment there notes that `adapter.items` points at one of these two list objects rather than a copy. That means the swapped contents flow straight into what the adapter shows and into whatever insert or remove notifications it sends on a toggle.

The fix is to put each list where its name says it belongs: `visibleItems` into `collapsedItems` and `items` into `expandedItems`. I also considered leaving the assignment alone and changing which list the adapter starts on, or reversing the footer's toggle. Either would make the adapter's field names lie about their contents and spread the confusion further. Fixing the one assignment keeps the adapter's logic as it is. The clear-then-addAll pattern also stays. Because `adapter.items` aliases one of these lists, refilling them in place keeps that reference valid. The null guards stay too, so a missing list still leaves the adapter's current contents untouched, and an empty one still clears it.

The existing test in `AiPanelJobsTest` never caught this. It builds a `CmdPanelAdapter` by hand, fills `expandedItems` and `collapsedItems` itself, and attaches it to a bare `RecyclerView` with a `LinearLayoutManager`. That checks the adapter's insert notification, but it skips `CmdPanel`'s wiring, which is exactly where the bug sits. I want the test to go through the real path instead.

The new test builds one `CmdConfigBean` of type `CMD_TYPE_CREATE_SPECIFIC_FORMAT` with 13 `ConfigBean` formats. It opens the panel through `DrariTiaManager.showCmdPanel`, roots it in the test's `FrameLayout` at the bottom, shows it through `PanelManager`, and idles the main looper. Folded, the `ai_instruct_rc` list should report 14 items: the title, 12 formats and the footer. After I register an observer, scroll to position 13 and idle again, the `ai_item_footer` text should read "Show more". Clicking the footer's parent should record exactly one insertion, "13+1". That is the thirteenth format landing after the title and the first 12, with the footer pushed down. The same footer view should then read "Show less". With the old wiring, the count would be wrong from the start and no insertion of that shape would be recorded.

Several edge cases are worth keeping in mind. I scroll before looking up the footer because in a Robolectric layout the footer may not be bound yet if it sits below the visible area. I click the footer's parent because the click listener is probably on the row, not the text view. I choose 13 formats deliberately: it is the smallest count that should fold, so one extra row is the whole difference. A list of exactly 12 or fewer probably shows no footer. I am not pinning that here, but it deserves a look at how `CmdPanel` decides `showFooter`.

The test file's imports change along with this. `LinearLayoutManager` and `CmdPanelAdapter` are no longer used, and `View` (for the parent cast) and `ConfigBean` (for the formats) are now needed. I also need to check that the panel and `PanelManager` state are torn down by the existing `@After` hooks, so this test does not leak a shown panel into the others.